The forgot-password journey tests check that each screen is reached but say nothing about whether its text is readable. A screen could show faint or washed-out text on the reset-request form, the set-password screen, or the failed-link screen, and these tests would still pass. I want each of those three screens checked for faint text when the test arrives there, with a clear failure listing the offending text. The goal is to catch visual regressions on account-recovery screens, where users are often stuck and stressed.

ForgotPasswordTest runs under Robolectric. It drives the app through the Phone helper: it taps through Login and "Forgot password", fills in the fields, opens the mail link, and sets a new password. A separate case opens an unknown link and waits for DeepLinkFailFragment. Its assertions only cover texts and screen names. Nothing looks at how the text is drawn, so a contrast problem on any of these screens would go unnoticed.

Phone appears to already offer a faint() check, which I take to return the strings judged too faint to read. I plan to call it once per screen, right after the screen is confirmed and before anything is typed. That way each screen is checked in its initial state and input text cannot affect the result. I'll use assertEquals against an empty list rather than assertTrue on emptiness, so a failure prints exactly which strings were faint. A faint check probably needs real rendering to read pixel colours, and Robolectric's default graphics mode likely doesn't draw anything meaningful. So the class gets @GraphicsMode(NATIVE). Whether faint() really depends on that still needs a look in Phone.

For the failed-link case, the check has to come after waitUntil confirms DeepLinkFailFragment is showing. Otherwise it could inspect the previous screen. The two new imports are assertEquals and GraphicsMode, and no other import changes. The tests should pin down that all three screens report no faint text.